When copying a file fails (source missing, or a read or write error), the copy task only prints a stack trace. It does not report the failure, and it can leave the file streams open. Failures should be recorded so callers can react, and the streams should always be closed.

Right now doInBackground in CopyFileTask opens a FileOutputStream on the destination and a FileInputStream on the source inside the try. It copies through a 1024-byte buffer and closes the streams only at the end of the happy path. Both catch blocks just call printStackTrace, so an exception in the middle of the copy leaks whichever streams were already opened. The task also returns 0 no matter what, so nothing downstream can tell a failure happened. I'll record the exception into the task's error field and set failed to true in both catch blocks. That assumes those fields exist on the class and that something, probably onPostExecute, reads them; I still need to check that.

For cleanup, I'll declare out and in before the try so a finally block can reach them. The finally block closes each stream with a null check, in its own try, and swallows the IOException, so one bad close doesn't skip the other. The null checks matter because FileOutputStream may throw before either stream exists, or FileInputStream may throw after only out is open. I'm keeping this Java-6-style structure rather than try-with-resources, in case the project's language level doesn't allow it. The in-try close calls stay, so the finally closes are redundant on success, which is harmless. A test should pin down that a missing source sets failed and error, and that no stream stays open after the failure.